The gift-reward chat message view holder no longer matches the adapter it lives in. The adapter's collaborators have been renamed: the analytics logger, the account/user data store and the local cache that holds the selected gift tab. So this holder fails to compile. The holder should keep behaving as it does now, with the same impression and click events, the same login redirect on lite builds, and opening the gift dialog on tab 1.

Today the holder reaches through the adapter to adapter.eventLogger.track for the impression and click events, to adapter.dataStore.user.isRealLogin() for the lite-channel login check, and to adapter.preferencesManager.setTab(1) before it opens GiftDialogFragment. The adapter's members have been renamed as part of a wider rename, as the same analytics/store/event-bus renames elsewhere suggest. So I point the holder at adapter.logger.logEventWithDetail, adapter.dataStore.account.isRealLogin(), and the selectedGiftTabIndex property on adapter.localCache, set to 1. I keep the event names, the empty detail string and room.id exactly as they are. I also keep the control flow: the shown-flag guard so the impression logs once, the chatStore.isEnabled() check, and the branch that calls Navigator.openLogin("live").

I should still confirm that logEventWithDetail takes the same three arguments in the same order as track. I also need to check that assigning selectedGiftTabIndex really persists the tab the way setTab did, so the dialog still opens on the right tab. The FragmentActivity cast is left as it is. A test should check that the impression event is logged once per item even after rebinding. It should also check that a click on a lite build without a real login goes to login, and that any other click logs the click event, sets tab index 1 and opens the dialog.